When the news server sends back a failed answer for an article, such as one saying msg is 0, the reader keeps it and shows that failure every time the article is opened again. Opening the article later should fetch it afresh, so it appears once the server works.

In the NewsItemAdapter page loader, any non-null result is written to the file cache under Common.PATH + "file/". The key is the MD5 of the content API address, followed by list.get(position). This happens before the JSON is even parsed. So an answer like {"msg":0} is stored just as a good article would be. The load path probably checks that cache first, and if so the article never reaches the network again. I could check for a failure code before saving, but that duplicates the parsing. Instead I'll move the save to where the article has parsed fully and title and points are set, and store s there. Anything that never reaches that point, whether a failed msg or broken JSON, is then not kept.

The test should pin down recovery. The server first answers {"msg":0}. We wait until the first page's news_loading view is INVISIBLE. Then a real server starts, the reader opens again, and the first title must appear. I still need to confirm the cache read path behaves as I assume.